In the unfollow result handler of the feed detail screen, the local flag `z` says nothing about what it holds. The code is hard to read and review. The variable should get a name that shows it records whether the unfollow request succeeded. Behavior must stay exactly the same.

Right now `onUnFollowResult` sets a boolean `z` to false. It runs the `PatchProxy.proxy` check, and if that call is not supported it sets `z` to true when `gLProtoResult` is non-null and `isSuccess()` returns true. When `z` is set, it clears `isFollowed` and sets `titleFollow` and `vFavTips` to state 1. The single letter hides that this is the success check. A rename to `isSuccess` makes the branch self-explanatory. I considered inlining the null-and-success condition straight into the `if`, but a rename keeps the structure and the proxy guard untouched, so the review stays trivial.

The same kind of cleanup is going on in related classes, such as `obj`→`payload`/`item` and `str`→`danmuText`/`logTag`/`feedId`. I'll keep this edit to a pure rename so it matches. There are no edge cases, because the null check and the initial false value stay as they are. Existing behavior tests for unfollow should still pass unchanged, including the null and failure results, which must leave `isFollowed` alone.